A paid recharge order currently credits the wallet with the order's amount as coins, one for one. A ¥30 order should give the 3000 coins the charge centre offers, at 100 coins per yuan. Without that, the tests that fund a wallet with a recharge no longer match what a real payment gives.

In this test, `sendStars` funds the sender by creating a WeChat order (pay type 110) for `10 * count` and completing it. That only works while a completed order credits its amount as coins one for one. Once a completed order credits 100 coins per yuan, `10 * count` would over-fund the wallet by a hundredfold. Any balance check after the gift would then be wrong. I will create a ¥1 order instead, which gives 100 coins. The other wallet-funding tests change the same way: the 150-coin orders become ¥2, and their expected leftovers become 100. The 1000 becomes ¥10, and `RechargeOrderTest` expects 600 from ¥6.

The edge case is the star count. `10 * count` suggests each star probably costs 10 coins, so a ¥1 order covers at most 10 stars. I still need to check every caller's count and the room's fans-rank expectations. If a caller sends more than 10, it would need the order scaled as ceil(count/10) yuan. A flat ¥1 keeps the helper simple. The tests should pin down that a completed order credits 100 coins per yuan, and that the fans rank still reflects the stars sent.